When the audio decoder is released or reset while its decode loop is running, the loop keeps spinning. Any exception raised as the codec is torn down is then reported to the error listener as a real failure. Stopping the decoder should end the loop quietly, with no spurious error callback.

Today the decode loop runs while `!isOutEOS && !isRelease`. It polls `frameQueue` without blocking, so it spins even when the queue is empty. The `decoding` flag is a plain boolean, so a write from another thread may never be seen by the loop thread. When release or reset tears down the codec underneath the loop, the next MediaCodec call probably throws. The catch block then calls `release()` again and passes the exception to `handleException` with code 2147483643. The listener sees an error for what was really a deliberate stop.

I'll make `decoding` volatile and add it to the loop condition, so a stop takes effect on the next iteration. A race is still possible: the codec can be torn down mid-iteration. So in the catch block I'll return early if `decoding` is already false, and report only when decoding is still active. I'm assuming release and reset clear `decoding` before freeing the codec; that ordering still needs checking. A test should stop the decoder during active decoding and assert that no error callback fires.